Several classes carry needless temporary variables. In the search screen, the price amount and unit are declared with throwaway defaults and assigned on a later line, and the product id is declared first and set afterward. Several preference getters store a value in a local only to return it. Tidy these so the code reads directly, with behaviour unchanged.

In SearchActivity's result loop, amount starts at 0.0 and unit at null. Both are overwritten at once from getPriceList().get(0), so those defaults never matter. I declare and initialise each in one statement. product_id in the cart loop gets the same treatment. This is a readability cleanup only. get(0) still runs for every result before the status check, so a result without price entries still throws. The existing comment already says this, and I leave it as it is. The filter on status 1 and the service-code handling for cart quantities also stay untouched.

The same pattern shows up in the preference wrappers. AddressSaved, UiConfigSharedPreff, UserSessionMaintain, OrderAddressSaved and ProductCharargeSave store the result of getString or getInt in a local and then return it, so each getter can return the lookup directly with the same keys and defaults. In OrderDetailJsonParse the local is still needed for parseInt, but it is named price while holding SHOP_ID, so I rename it to shopId. No behaviour changes, so existing tests should pass without any edits. A quick test that the getters return the stored values and the defaults would confirm this.